The controller handles its files and its server connection badly. Saving or loading a game to a local file leaves the file open afterwards. Calling connect while already online drops the live connection without closing it, and still reports "already online". The connect timeout is so short that reachable servers often time out. A failed connect leaves a half-open socket behind and usually tells the user nothing. After that, disconnect behaves as if the user were still connected. I want local files closed once saving or loading is done, and every failed connect cleaned up and reported to the user. Connect and disconnect should agree on whether we are online, and a second connect attempt should leave the existing session alone.

The problems sit in four methods. In saveGame and loadGame, the offline branch opens an object stream on a file and never closes it. On Windows especially, that probably keeps the save file locked until garbage collection. In the online branch, the same local variable refers to the shared socket streams, _onlineOos and _onlineIos, and those must stay open. So the cleanup has to skip them. I will declare the stream before the try and close it in a finally block that is guarded by !_online.

For loadGame, I will hold on to the FileInputStream as well and close that, not the ObjectInputStream. If the ObjectInputStream constructor throws on a bad header, fis is still non-null and gets closed. I considered tracking the ObjectOutputStream the same way in saveGame. The save path is simpler, though, so closing the ObjectOutputStream, which also closes the file beneath it, is enough.

connect is the worst of the four. When _online is already true, it nulls _onlineIos, _onlineOos and _socket and sets _online to false, then shows the "You are already online" error. The user sees a refusal, but the session has silently been abandoned and the socket is never closed. That branch should only show the error and return. The connect timeout is 10 milliseconds, which is almost certainly meant to be 10 seconds, so I will change it to 10000.

The catch blocks also need work. A SocketTimeoutException shows a message but leaves _socket assigned. ClassNotFoundException and IOException only print a stack trace, which leaves the socket and possibly half-built streams in the fields with _online still false. Each failure path should tear down whatever was created, and each should give the user a message. For the two generic cases, I will use "Could not connect to the server.".

That stale _socket is also why disconnect misbehaves. disconnect tests _socket == null, so after a failed connect it thinks we are online and tries to talk to the server. The check should be !_online, the same flag connect relies on. At the end of disconnect, the fields are simply nulled and nothing is closed. Because disconnect and the three failure paths in connect need the same teardown, I will add a private closeConnection. It will close _onlineOos, _onlineIos and _socket, each guarded so that a null value or an IOException on close does not stop the rest. It will then reset the flag and null the fields. A small closeQuietly(Closeable) helper covers the null check and logs the exception, and the save and load finally blocks can use it too. Closing one socket stream may already close the socket, and closing it again afterwards should be harmless. The helper swallows any IOException so cleanup never masks the original error.

Tests should check several things. Connecting to a port with nothing listening should show an error, leave _online false, and make a later disconnect report "already offline". Calling connect while online should keep the existing socket usable. A successful disconnect should leave the socket closed. An offline save followed by a load should release the file, which I can check by deleting or overwriting it right afterwards. A load from a corrupt file should return false and still release the file handle.